When a photo or video result comes back, the fragment passes its stored request code to processMedia instead of the code that came with that result. Subclasses then can't reliably tell which request the image or video answers. They should receive the result's own code.

Both the image branch (type 1, built from photoCompressPath) and the video branch (type 2, from MediaFileUtils.parseUriOrFile(videoPath)) build a ResultMediaBean and call processMedia with this.requestCode. That is the fragment's field, not the request code in scope where the result is handled, which is probably the result-callback parameter. If the field was set for a different request, or overwritten by a later one, processMedia gets a code that doesn't match the media, and subclass dispatch goes wrong.

I could keep the field and reassign it before each call. But a shared field is exactly what lets a later request clobber an earlier one, so I'll pass the local requestCode in both branches. The image call sits deeper, possibly inside a compression callback. I need to check that requestCode is effectively final and still the right value there. I also want to confirm whether anything else still depends on the field.

A test should start photo and video requests with distinct codes and assert that processMedia receives the matching code and media type for each.